MetaDataFilter, like many small lambda-style classes in the app, is written against the opaque types bf0.l_2 and cf0.l_2. These names hide what the class actually is. It should be expressed with the standard Kotlin function interface and null-check helper, so readers and tooling recognise it. Behaviour must stay the same.

MetaDataFilter implements bf0.l_2. That type is used the same way Kotlin's Function1 is: a single invoke(Object) returning Object. Inside invoke, case 0 casts the argument to MetaDataLocal and calls cf0.l_2.f("it", it). From the argument order and the parameter name, that call is probably a null check on the parameter. It then returns whether tabs is null. I am switching the class to implement kotlin.jvm.functions.Function1 and using Intrinsics.checkNotNullParameter(it, "it"). The argument order is the reverse of the old helper, value first and then name, so I need to swap them carefully.

The other reducers and mappers across the app get the same treatment. Where they returned ne0.g0_2.a, they now return Unit.INSTANCE. The switch logic, the default branch and the empty-tabs-yields-false rule do not change. A test should pin three things. Kind 0 returns true for null tabs and false for an empty list. A null argument still throws. The instance is usable wherever a Function1 is expected.